Several plugin methods keep single-use local variables that are assigned once and then immediately cast or returned. Examples are the F7-select handler in DfaDataSourcePlugin and the filter-version getter in a list plugin. This adds noise for readers and static-analysis warnings. Clean them up without changing any behaviour.

In beforeF7Select, evt.getSource() goes into an Object local that is only used on the next line to cast to Control. In the operation helper, the OperationResult from OperationServiceHelper.executeOperate is stored in rtn and returned at once. The same pattern appears in BaseFilterListPlugin.getFilterVersion, where an Integer from listCache.getFilterMode().orElse(0) is held only to pass to String.valueOf. None of these locals is read again, so they can be inlined: cast the source directly, return the call result directly, and wrap the orElse expression in String.valueOf.

Evaluation order and types stay the same. The cast still fails the same way if the source is not a Control. The "0" default for a missing filter mode is kept. No callers or signatures change, so nothing else needs touching. A test only needs to confirm the existing behaviour: the F7 key dispatch on DATA_SOURCE_ENV still works, the operation result is passed through unchanged, and getFilterVersion returns "0" when no filter mode is set.